When a user picks an account on first launch and the device cannot get a push registration, for example because it is offline at that moment, the "initializing" progress dialog stays on screen and nothing tells the user anything went wrong. They are left staring at a spinner with no way forward. The same silence follows a malformed reply from our registration endpoint. In every failure case, the progress dialog should close, an "Error!!!" alert should ask the user to try later, and the device should stay unregistered so registration runs again on the next launch.

After the account picker returns, MainActivity starts an AsyncTask that registers with GCM in the background and shows a progress dialog while it runs. That task's onPostExecute is empty. When the GCM call succeeds, the flow carries on into sendRegistrationIdToBackend, and that path deals with the dialog and the alerts. When the GCM call fails, nothing on the UI thread ever learns about it, so the dialog stays up and no alert appears. Nothing is posted to registerGCM.php either, which is correct but invisible to the user.

I am going to use the string passed to onPostExecute as the failure signal. The success path seems to hand back an empty message, and a failure probably carries the error text, so a non-empty msg means registration did not happen. I still need to confirm that doInBackground starts msg as an empty string and never returns null, because calling isEmpty on null would crash. On that branch I cancel the dialog and show the "Error!!!" alert with the same "try later" wording the user should see. This belongs in onPostExecute and not in doInBackground's catch block, because the dialog and the alert have to be touched on the main thread, and onPostExecute already runs there. I leave the is_registered flag alone on this path, so the next launch tries again.

There is a second hole in sendRegistrationIdToBackend. Its success handler parses the server reply inside a try block whose catch only prints the stack trace. A reply that is not valid JSON therefore gets swallowed, and the dialog is again left hanging. I will route that exception into onFailure, so a garbled reply behaves like a network failure: the user sees the error and no preferences are written. The method's doc comment needs updating to say that failures show an error, not just that they leave the flags unset.

For the test, I will give the pickAccount helper an online switch. When the switch is off, it clears the active network just before delivering the picker result. That way the activity starts up normally, and only the registration attempt runs offline. The existing success and FAIL-status tests keep passing true. The new test waits for the "Error!!!" alert. It then asserts that registerGCM.php never received a request, and that the most recently shown ProgressDialog is no longer showing. I pick the last one because more than one dialog may have been shown during setup.

Other tests in the project are being extended alongside this one, covering the category screens, https image addresses and GCM notices. They are independent of this registration fix, and I only need to keep them green.